The loading layout's status across our list screens, including the Sanyou list, is set with bare numbers like 0, 1 and 2. Nobody can tell at a glance which means success, empty or error. The calls should state their meaning, with the same behaviour as today.

In SanyouActivity the request's error path calls setStatus(2) on mLayoutLoadinglayout, then stops refresh and load-more and dismisses the progress dialog. On success it compares total_num as the string "0": if it matches it sets status 1, and otherwise it sets 0 and appends the page to dataList. These numbers only make sense if you know LoadingLayout's internal codes. From Trends_newsFragment, 0 is content, 1 is empty, 2 is error and 3 is network error. I'm switching to the layout's named constants, Error, Empty and Success. They carry the same values, so nothing about when each state is shown should change.

The string comparison on total_num and the append logic stay as they are. The same literal-to-constant swap is needed in the sibling screens, such as BankPoorActivity, ReducePoorActivity, ProjectListActivity, PrincipalActivity, AcitiveFragment and the view classes. I still need to confirm that each constant really holds the value it replaces. A test should pin down that a "0" total shows the empty state, a non-zero total shows content and appends rows, and a failure shows the error state.